The LINE login flow and the native SMS and app-store helpers still start activities through SafeDK brand-safety wrappers. These wrappers log each call and report the intent as a possible ad click. We want to drop the SafeDK dependency from this code. These screens should open directly through the platform, so that login and store or SMS navigation no longer depend on an ad-analytics SDK.

LineManager's login path builds the intent with LineLoginApi.getLoginIntent. It then hands the intent to a static startActivityForResult helper. That helper logs through SafeDK's Logger, returns silently on a null intent, calls BrandSafetyUtils.detectAdClick, and only then calls the activity. NativeUtils has a matching safedkStartActivity used by the SMS helper and both market branches. I'll make each caller invoke startActivityForResult or startActivity directly on _appActivity or the context. I'll delete both wrappers and the now-unused Activity and SafeDK imports. I'm not keeping a thin wrapper, because its only job was instrumentation.

The one behavioral difference is the null guard. getLoginIntent and the explicitly built intents should never be null, so I won't carry it over. I still need to confirm that the request code stays 1 to match handleLineLoginResult. NativeUtils already catches ActivityNotFoundException, and that now comes straight from the platform. The market fallback inside the catch can still throw if no browser exists, the same as before. The SafeDK Gradle dependency and any other references probably still need a search elsewhere in the project. A test should check that a login intent reaches the activity with request code 1, and that the market fallback still fires when no store app handles the intent.